In StartActivity, the private helper that stops a pending launch is misspelled as stopIntentLauch, which is missing the "n" in "Launch". The typo makes the code harder to search and read. It should be correctly spelled everywhere it is defined and called, and its behaviour should stay exactly as it is.

StartActivity has a private method, stopIntentLauch, that runs when the user leaves before the launch finishes. It clears mStillLaunchIntent before the task is cancelled, so anything that checks the flag sees that the launch intent must not start. Two places call it. onBackPressed calls it after super.onBackPressed, and onPause calls it after super.onPause, so leaving through Home also stops the launch. The only problem is the missing "n" in the name. I am fixing the spelling at the definition and renaming the call sites to match, rather than adding a correctly spelled wrapper, which would just keep the typo around.

The method is private, so nothing outside the class should reference it, though I'll still search the project for the old spelling in case a test, comment or reflection call uses it. The bodies, the calls in onBackPressed and onPause, and their order stay the same. No new test is needed. Existing tests should still show that pausing or pressing back clears the flag and cancels the task.